When a listing is loaded for editing, two things from the server response are dropped. One is who made the item. The other is the listing's category, meaning its taxonomy id and path. The editor then shows these fields as unset, and saving can send blanks back or lose them. Reading a listing should keep both, so that editing and re-saving keeps what the server already has.

Right now EditableListing.parseData walks the JSON object token by token. It fills the fields it knows, such as when_made into veldeVex and is_supply. Any key without a case goes to the default branch and is skipped with skipChildren. So "who_made", "taxonomy_id" and "taxonomy_path" never land anywhere, and the maker and taxonomyNode fields keep whatever they started as. I'll add a case for who_made that maps the string through WhoMade.getEnumForJson.

The taxonomy is harder. A TaxonomyNode needs both the id and the path, and the JSON can list the two keys in either order. So I won't build the node inside a case. I'll keep both in locals during the loop and build the node once the object ends, and only if an id came in. The server may send the id as a number or as a string, which is why I'll read it through parseStringIdOrNumericValue and not getValueAsString. If only a path comes in, or the id is null (null values are caught before the switch), no node is made. A test should cover a numeric id, keys in reverse order, and a missing id.